The test backend only points the app and the presence SDK at the local server the first time it starts. Later tests in the same Robolectric sandbox can then send requests to the wrong host. Every start should aim both base URLs at the running server.

Right now `Backend.start()` creates `sServer` once. Inside that same null check it sets `sf.api.base.url` and `presence.sdk.base.url`, and it runs the `java.vm.name` swap so that Retrofit picks its Android platform. Robolectric keeps the static server for the whole sandbox. The system properties probably do not survive from one test to the next in the same way, and that still needs a look. If they are gone, a later call to `start()` returns a live server while the SDK, which reads its host on every request, falls back to another base URL. The newer tests need this to work, since they log in a fan and claim transfers through the SDK.

I could null out `sServer` so that everything reruns, but that would throw away the server's state and restart it for no gain. Instead I keep the server and the Retrofit platform trick as one-time setup, since the platform only needs choosing once. I move only the two property writes after the null check, so every call sets them again. The URL is the same server's URL each time, so repeating the writes does no harm.

A test should run two tests in one sandbox, each making SDK requests, and check that the second one still reaches the local server. Claiming a transfer and then reading its status back would do.